The recharge record adapter casts its item binding to a hand-named binding class in an older package. Item bindings now use layout-derived names in a separate package. The adapter has to use the binding that actually backs the recharge record item, or the cast will not match and the amount styling breaks.

Today the adapter imports RechargeRecordItemBinding from app.binding. For type-1 records, when the fragment has a compensation config and a holder exists, it casts baseViewHolder.binding to that class. It then sets amountTv to a spannable built through UiCallback with id 7. The binding class behind the recharge record layout is ItemRechargeRecordBinding in the databinding package, and its implementation is ItemRechargeRecordBindingImpl. So the old cast names a type the holder probably no longer carries.

The fix is only a type swap. I change the import and the cast and keep the local variable name. I leave the null checks, the itemType == 1 guard and the empty-config path (amount text left as the layout set it) as they are. The amountTv field must exist on the new class, and it does, since the impl clears the tag on amountTv. The sibling adapters are getting the same rename. A test should bind a type-1 record with a config set and check that amountTv gets styled text without a ClassCastException.